The click listener that routes nearby and search results to the goods, purchase-goods and shop detail screens casts every id it reads from a list entity to int by hand. Those casts are noise, hide the type the entity already holds, and differ in style from the other list code being tidied. The routing should read ids without casts and behave exactly as before: the same id under the "id" argument for each click type.

Today the listener reads ShopFields.ID for click type 5, SearchFields.GOODS_ID for 13, SearchFields.STORE_ID for 12, and NearbyStoreField.ID otherwise. Each read has an explicit (int) cast on the result of entity.getField, and the value goes into a Bundle with putInt("id", ...) before the delegate starts. Similar casts are being dropped elsewhere, such as the goods ids collected in the shop cart and the parent id in the parent check listener. So I take it that getField can now infer its return type from the assignment target, which makes these casts redundant. I'll drop them and leave the branches, null checks and navigation untouched.

Behaviour should not change. Before, the (int) cast on an Object unboxed through Integer. Now the value is inferred as Integer and unboxed the same way. A missing field still fails on unboxing, and a value stored as some other type, say a Long, still fails with a cast error at the assignment. Both failures come at the same place as before. The converters store these ids as ints from getIntValue, probably for all four fields, but that is worth confirming for the search and purchase converters. A test should pin down that each click type puts the expected integer under "id" and starts the right delegate, including the nearby branch that goes through the parent delegate.